The in-app upgrade screen fails on current Android versions. When an update APK has been downloaded, handing it to the package installer fails on newer devices because it passes a raw file URI. The screen also never reacts when the installer returns, and the download does not use the link saved in preferences. Users should be able to download and install the update, and the screen should then finish correctly, whether the upgrade is optional or forced.

Today UpgradeCheckActivity builds a VIEW intent with Uri.fromFile(apk) and starts it with startActivityForResult using request code 123. On API 24 and above, passing a file:// URI to another app is rejected, so the installer never opens. A content URI from FileProvider with FLAG_GRANT_READ_URI_PERMISSION is the standard fix, and it is better than relaxing the StrictMode VM policy, which only hides the check. It needs a provider declared in the manifest under the authority "com.privatro.ctm.sdkdatamall.fileprovider", with a paths resource that covers the directory where the APK is saved. That setup still needs a look. Separately, onActivityResult tests for requestCode == 1, so the installer's result is always ignored. I'll change it to 123 so the RESULT_OK branch, which checks upgradeState, actually runs.

The setup code reads PREF_DOWNLOAD_URL into a local lnk, but startDownload uses downloadUrl when the link is not the store page. That field is probably never set from the preference, so I'll assign it there. Related changes elsewhere add FLAG_IMMUTABLE to PendingIntents, as newer targets require. A test should check that the install intent carries a content:// URI with the read grant, that a result with request code 123 reaches the upgrade-state handling, and that downloadUrl matches the stored preference.